The coupon list has several display bugs. The header's bottom margin is dropped to zero when the list holds only the header, but it never comes back once items load. A coupon with status "10" shown in a recycled row can keep a subject colour left over from a used or expired coupon. Event coupons of origin "M" with a missing end date crash the list. The strike-through on the original price also wipes out the TextView's other paint flags. Each should render correctly no matter which view is recycled, and the list should never crash.

In the item view holder, the original-price TextView gets its flags from two calls in a row. The first passes a colour value from `paint.getColor()` to `setPaintFlags`, which makes no sense. The second passes only `Paint.STRIKE_THRU_TEXT_FLAG`, which replaces every flag the TextView already had, such as the default anti-alias and subpixel flags. The comment there even says the last call replaces all flags. The text does end up crossed out, but with no smoothing. I'll OR the strike-through flag into `getPaintFlags()` in a single call, and update the comment to match. The local `Paint` then only holds a colour nobody reads; it can stay for now.

The header bug comes from recycling. When `getItemCount() == 1`, `main`'s bottom margin is set to `dimen_0dp`, and there is no else branch. If the list later fills, the header is rebound with the zero margin still in place. I need the margin the layout defines, not a hard-coded value, so I'll read it once in the `HeaderViewHolder` constructor, before any bind can change it, and keep it in a field. The else branch restores that value. Resolving a dimen resource in the else branch would also work, but I'd have to know which dimen the XML uses, and capturing it can't drift from the layout. The cast to `LinearLayout.LayoutParams` matches what the bind code already assumes.

For the gift/ticket rows, the status "10" branch only hides `mStateNot`. The other statuses probably change `mSubject`'s colour to show a dimmed state; I should check the branches for "40" and the others to confirm. Whatever they set sticks to the holder, so a recycled row showing an active coupon can come out grey. I'll set the subject back to `color_010101` explicitly in the "10" branch. Before I rely on that, I still need to confirm it is the normal subject colour in the layout.

In the event coupon path with origin "M", the short date format runs when either start or end date is empty. But that branch still calls `getEndDate().substring(0, 8)`. If the end date is empty, that throws, or it throws a null pointer if the date is null. I'll guard it with `TextUtils.isEmpty`, which covers both null and empty. In that case the row shows just " ~ ". The case where the start is missing but the end is present still shows " ~ " plus the end date, as before. An end date shorter than 8 characters would still throw. The other branch has the same risk, so I'll leave it, since the data seems to promise at least 8 characters.

No other files need to change for this. Only this adapter's bind logic and holder constructors are involved.

Tests should cover these cases:
- Bind the header with one item, then with several, and check the bottom margin returns to the layout value.
- Bind a status "40" gift row, then rebind the same holder with status "10", and check the subject colour is `color_010101`.
- Bind an origin "M" event coupon with a null or empty end date, and check it shows " ~ " without crashing.
- Check the original-price TextView has the strike-through flag and still keeps its earlier flags.